The activity's back-press, volume-key and activity-result handlers each keep the current content fragment in a local variable called simply `fragment`. That generic name reads like the Fragment type or like a class-level member, so the long dispatch code is harder to follow than it should be. I want these three handlers to use one short, distinct name for "the fragment in the content container". Nothing about how back presses, volume keys or forwarded results behave may change. This is a readability cleanup only.

Three handlers in FragmentManagerActivity all start the same way. They call getCurrentFragment(), store the result in a local named `fragment`, and act on it if it is non-null. onActivityResult calls super and then forwards requestCode, resultCode and data to that fragment. onBackPressed walks a long instanceof chain, from BackableFragment through LibraryFragment, FileFragment, ItemListFragment and the rest down to ProgressFragment, calls goBack() on the first match, and otherwise falls back to super.onBackPressed(). The volume-key branch of the key handler sends KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP to onVolumeKey on a PlayToFragment or ProgressFragment and returns true for those two types.

None of this is broken. The trouble is the name. In the back-press chain, `fragment` appears dozens of times next to types that all end in "Fragment", so the variable blends into the class names. It also reads like something that could be a field. I have not checked whether the class, or BaseActivity above it, declares a member with that name. If one exists, the local is shadowing it, which is one more reason to rename, but the rename is worth doing either way.

I'm renaming the local in all three methods to `cf`, for "current fragment". It is short, matches what getCurrentFragment() returns, and keeps the cast lines compact. The code offers other options. I could collapse the instanceof chain, since every branch just calls goBack(), into a shared interface check, or switch to pattern-matching instanceof. Both would change structure and possibly dispatch order, which depends on first-match-wins and is documented in the comment. That goes beyond a naming cleanup, so I'm leaving the chain and its order exactly as they are and only renaming the local.

The risk is behavioural drift, so I need to check a few things carefully. Every use of the old local inside each method has to be renamed, including the casts. A missed occurrence would either fail to compile or, if a same-named field exists, silently bind to that field. The comments mention "the fragment" in prose, and that wording can stay because it describes the concept, not the identifier. The `}else {` spacing before the final fallback and the super calls stay as they are. The null checks stay in the same place, so an empty container still skips forwarding in onActivityResult, and in onBackPressed the null branch behaves as it does today. In the key handler, anything other than those two fragment types on a volume key still falls through to the default handling below.

No other code should need to change, because the variable is local to each method. It is still worth a quick search for any other method in the class that uses the same local pattern, so the naming stays consistent across the file.

Since the intent is no change in behaviour, a test should confirm that. Pressing back should call goBack() on the first matching type when a fragment implements more than one of the checked types, for example a BackableFragment that is also a LibraryFragment. It should call super when the fragment matches none of them. A volume key should reach onVolumeKey and return true for PlayToFragment and ProgressFragment, and fall through otherwise. onActivityResult should forward all three arguments unchanged to the current fragment, and do nothing extra when the container is empty.